Special tag cards get their preview image from the tag's first wallpaper. The current code assumes that wallpaper is a 4K item, so any tag whose first wallpaper is another kind crashes the list. The preview should show whatever kind of wallpaper comes first.

Right now `getUrl` in the holder of `SpecialTagAdapter` takes `tagWallpaperItem.getWallpapers().get(0)` and casts it to `FourKItem` before calling `getPreview()`. The comment already admits this throws unless the first entry really is a `FourKItem`. The cast looks unnecessary. The element type returned by `getWallpapers()` probably already exposes `getPreview()`, and that needs a quick check against the bean. If it does, I can call `getPreview()` directly and drop the cast and the `FourKItem` import.

I considered guarding with an instanceof check and falling back to null. That would hide the image for valid non-4K wallpapers instead of showing their preview, so I'm not doing it. An empty wallpaper list still throws on `get(0)`, and I'm keeping the comment honest about that rather than changing behaviour here. A test should bind a tag whose first wallpaper is not a `FourKItem` and confirm that the URL returned is that item's preview.